The cart tests include a "next page" check that only passes by overwriting the cart screen's private page counter through reflection and calling the load-more callback with null. It follows no path a user could take and breaks whenever those internals change. Drop it.

Right now `cartAppendsTheNextPage` logs in, puts z1 and z4 in the cart, opens `ShopCarActivity` and waits for two rows. Because the stub server serves only one page, it then sets the private field `pageIndex` to -1 with `ReflectionHelpers` and calls `a.onLoadMore(null)`. It ends by waiting for four rows. So what it really proves is that page 0 gets fetched twice and appended. That is not real paging. It also depends on a field name and on a null `RefreshLayout` being accepted, and neither is behaviour anyone relies on.

I could teach the stub server to serve several cart pages and drive load-more through the real refresh control. That means new server work just for this one screen. The message tests already exercise load-more through `SmartRefreshLayout.autoLoadMore()` against the real stub, including a failed attempt followed by one that succeeds. So I'm removing the cart test rather than rebuilding it.

With the test gone, the `ReflectionHelpers` import has no other use in this file, so it goes too. The remaining cart tests stay as they are, including the select-all total check just above.